If a new clip starts while another is still playing, the old playback thread keeps running. It can keep writing audio, it can clear the shared playing state that the new clip relies on, and it can fire the completion callback for a clip that was replaced. Only the current clip should play and report completion.

The player keeps one `playing` flag and one `thread` field, and every worker thread it starts shares them. A worker loops while `playing` is true, sets `ended = playing` once the loop exits, and always clears `playing` in its finally block. When a second clip starts, `playing` is probably set true again, so the old worker never sees a reason to stop. When the old worker finally finishes, it resets `playing` to false, which stops the new clip. It also posts `onPlayComplete` even though its clip was superseded.

I'll have each worker check whether it is still the owner by comparing `thread` with `Thread.currentThread()`. That check goes in the loop condition and in the `ended` calculation. The finally block will clear `playing` only when the worker is still the current thread. For other threads to see a reassignment of `thread`, the field has to be volatile. A per-worker token would also work, but the thread field already serves that purpose. The start and stop code should still be checked to confirm they assign and clear `thread` in the expected order. A test should start clip A, start clip B straight away, and then check two things: A stops writing, and only B's completion callback fires.